The offline database parsers still take the data folder location from the old app.display DatabaseLocations holder. The aim is for the comment parser, and the other code that reads or unpacks offline data, to use the shared commons location, so that one place defines where offline files live.

Today CommentParser.getFilesToParse builds a File from DatabaseLocations.DATABASE_DIRECTORY, lists its children, and keeps those whose name contains "commentaires". If the listing returns null, it falls back to an empty list. PlacesParser and OfflineDownloadService depend on that same old holder. The download service uses it for the zip path and for the unzip target. The goal is to take this dependency out of the display package. All of this code should read the constants from fr.ralrofen.lorvalin.commons.constant.LocalFiles instead.

For this parser the work is only swapping the import and the reference. The filtering and the null fallback stay as they are. I should check that LocalFiles.DATABASE_DIRECTORY resolves to the same path as the old constant. If it does not, the parsers would read a different folder from the one the download service unzips into. So the whole set has to switch together: PlacesParser, the cleanup and copy steps in the download service, and the unzip call. A test should check that only files with "commentaires" in their name under that directory are returned, and that a missing directory gives an empty list.